The trip detail payment screen imports DrawableUtils under the alias ImageHelper, so readers see a class name that exists nowhere else and have to look up the import to find the real helper. Refer to the utility by its actual name so the code stays clear and searchable.

The import for DrawableUtils is aliased to ImageHelper, and the only uses I can see are in addStationIcons. There the helper's getBitmap turns the blue and red circle-dot drawables into bitmaps that are registered on mapStyle as "startStationIcon" and "endStationIcon". The alias adds nothing. It hides the real class name, so searching the project for DrawableUtils.getBitmap misses these calls, and a reader may assume a separate ImageHelper type exists.

I drop the alias and call DrawableUtils.getBitmap directly at both sites. I don't rename the class itself, because other callers probably depend on its current name. The change should be behaviour-neutral. The image names must still match the iconImage values passed to addStationMarker, so I leave those strings untouched. I still need to check that nothing else in the file refers to ImageHelper, or the build breaks. A compile check is the main test, plus a quick look that both station markers still render with their icons.